When a notification arrives from a package that the phone cannot resolve (for example, an uninstalled app), the forwarded message ends with "From: null". That line tells the reader nothing. It should name the package instead, so users can still tell where the notification came from.

Right now getAppName starts baseName as null and only replaces it when PackageManager.getPackageInfo succeeds and the label loads. If it throws NameNotFoundException, the stack trace is printed and null is returned. The message builder concatenates that result directly after "From: ", so string concatenation turns it into the literal text "null". The comment above the concatenation even documents this as expected behaviour.

The simplest fix is to initialise baseName to pkgName, so the fallback is the package identifier itself. I could add a null check at the call site instead, but fixing the default inside getAppName means any other caller probably gets the same sensible fallback. pkgName is already non-null on this path because of the surrounding if. Both comments need updating to describe the new fallback. A test should check two things. With an unknown package, the message should end with "From: " followed by the package name. With a known package, it should still show the app's label.